The scan API on ScanManager exposes its start and stop methods as startScan2 and stopScan2. The trailing "2" is confusing and suggests there is some other variant to choose from. Callers should be able to start and stop a scan as plain startScan and stopScan.

In BleScanner, two callers stop an active scan through ScanManager.stopScan2. One is the onScanFailed callback, which posts to the main handler, notifies the listener, and then resets the manager. The other is the postDelayed timeout runnable. BleManager also calls startScan2 and stopScan2. The "2" suffix is unclear, and its doc comment does not explain it. Adding aliases would keep both names alive, so I am renaming the methods outright. stopScan keeps its synchronized modifier and its early return when the state is STATE_IDLE. That early return matters because the timeout, a failure, and a manual stop may all reach it, and only the first should do anything.

Every call site has to move to the new names. That covers the two in BleScanner, the two in BleManager, and probably others that still need a search. I am also fixing the onScanFailed comment so it names the method correctly. A test should check that calling stopScan twice is harmless and that a timeout firing after a manual stop leaves the state idle.